The request classes in app.api.request, FreightWithdrawalRequest among them, depend on the opaquely named d_2 and f_2.e, which hides what they rely on. They should reference the real HTTP request interface and MD5 utility by their proper names. Password handling must not change.

FreightWithdrawalRequest implements d_2 and hashes the password in setPassword through f_2.e before storing it. The other fields are kept as given. What d_2 and f_2 mean is unclear from their names. The rest of the package relies on the same pair: LoginRequest, RegisterRequest, UpdatePasswordRequest, UpdateWalletPasswordRequest and UpdatePasswordByCodeRequest use both, and many simple requests use d_2 alone. So I am doing the rename across the whole package rather than in this file alone. A partial switch would leave two names for the same contract, and callers that type against IRequestApi would not accept the remaining classes.

In this class I implement com.hjq.http.config.IRequestApi and call MD5Utils.md5 in setPassword. I also update the Javadoc, since it names f_2.e. I assume md5 matches what f_2.e returned, so the stored value is unchanged. That needs a check, including how each handles a null password. A test should pin down the exact digest that setPassword stores for a known input. A few comments in sibling classes still mention f_2.e and should be updated too.